The permission request-code constant in the BLE charging-device screen, and in the scan-device screen, is called REQUEST_EXTERNAL_STORAGE. Neither screen asks for storage: one uses it for the Bluetooth scan permission and the other for the camera permission. The scan-finish callback names its device-store argument scanError, and nearby comments talk about error and timeout callbacks that don't match what the code does. Anyone reading these screens is misled about which permission is being requested and when the "no device" toast is suppressed. Names and comments should describe what the code actually does, with no change in behaviour.

Right now the BLE charging-device activity declares REQUEST_EXTERNAL_STORAGE = 1001 and passes it to PermissionUts.getBluetoothScan when the right-hand button is pressed. The scan-device activity declares a constant with the same name and value and passes it to getPremissionCamera. It stores the result in a boolean called isDiscovering, even though that value says whether camera permission is granted. In the BLE activity, IScanCallback.onScanFinish receives a BluetoothLeDeviceStore, but the parameter is called scanError. The comment above it says the busy flag is cleared "on a scan error", when the method simply runs when the scan finishes. The comment where isSelectBleFlag is set also talks about timeout and error callbacks.

These names look like leftovers from copied code. They don't break anything at runtime, but they make the permission flow hard to follow. I'll rename each constant after the permission it actually requests: REQUEST_BLUETOOTH_SCAN in the BLE activity and REQUEST_CAMERA in the scan-device activity. I'll rename isDiscovering to hasCameraPermission, rename the callback parameter to bluetoothLeDeviceStore, and rewrite the comments. The isSelectBleFlag comment should say the flag keeps the finish callback and the scheduled stop from showing the toast.

I'm keeping both values at 1001. Any onRequestPermissionsResult handling keyed on that number, here or in PermissionUts, therefore sees exactly the same codes as before. In the BLE activity, the camera request still passes a literal 1001, which is the same value as the Bluetooth scan code. I'm only updating the comment there so it points to the renamed constant. Whether those two requests need to be told apart in the result handler still needs a look, but that is a behaviour question and outside this rename.

Other classes may refer to either constant by its old name, so I need to search the whole project for REQUEST_EXTERNAL_STORAGE and update every caller, otherwise the build fails. A compile check covers the rename itself. Beyond that, a test should confirm that both request codes keep the value 1001. It should also confirm that finishing a scan without a match still clears isSeekFlag and shows the toast, and that a match still suppresses it.